The wallet settings sheet still works against the old wallet model. The rest of the wallet screens have moved to the watched-wallet model from the market layer, so the sheet needs to follow. Its "Show the amount in the app" row should keep the same supporting text and the same lock behaviour for wallets that were added with the amount hidden.

The sheet imports app.data.Wallet. It decides the supporting text and the enabled state of the "Show the amount" switch with settings.showFiat ?: settings.displayAmount. The neighbouring wallet files now import app.market.WatchedWallet under the alias Wallet. The shared WalletHeader also takes a WatchedWallet. So the sheet has to switch models too, or the wallet it receives no longer type-checks.

I'll alias the import the same way, so the body can keep saying Wallet. On the new settings the flag behind this choice is probably showBalanceDefault, not showFiat, but I still need to confirm that on the settings type. I'm keeping the fallback to displayAmount, which covers the case where the default is null. A test should check that a wallet whose flag is false shows the permanent-hidden text with the switch disabled. It should also check that a null flag defers to displayAmount.